The calendar screen's code is full of bare values whose meaning lives only in comments and in other classes. The pager page that stands for the current month is hard-coded as 51. The "holiday has no fixed month or year" marker is written as 3000, and the "no day" marker as -10. Dialog bundle keys are retyped as string literals. The same 3000 marker is repeated in the adapters, the holiday seed list and the database queries. I want each of these values defined in one authoritative place and referenced from there. Behaviour must not change, and the producers and consumers of each value must no longer be able to drift apart.

Today CalendarViewActivity sets the ViewPager to page 51 on creation. The "today" button compares the current item against 51, and the month-list handler adds a month difference to 51. Holiday handling checks month and year against 3000 to decide whether to use the selected month and year. The holiday lookup skips the query when the day of month is -10. The reminder and month dialogs receive bundles keyed by the literals "selected_date", "holiday_name", "holiday_id" and "selected_month". Each of these values is really owned by another class. The pager adapter decides which page is the current month. The holiday model and the database decide what 3000 means. The grid produces -10. The dialogs read the keys in their setBundle methods.

The problem is duplication across a boundary. If someone changes the pager's page count or offset, or renames a key in ReminderAddDialog, this activity silently breaks. Nothing at compile time links the two sides. The 3000 marker is the worst case. It appears in HolidayListAdapter, ReminderListAdapter, CommonHolidays and many places in EthiopianCalendarDBOpenHelper, both in the "retrieve everything" check and in the query arguments.

My approach is to put each constant on the class that owns the concept. CalendarFragmentPager gets INITIAL_OFFSET_PAGER. Holiday gets IRRELEVANT_FIELD_MARKER. CalendarGrid gets NO_CURRENT_DATE_INDICATOR. MonthListDialog gets SELECTED_MONTH. ReminderAddDialog gets SELECTED_DATE_KEY, HOLIDAY_NAME_KEY and HOLIDAY_ID_KEY. I could instead gather everything into one shared constants class, but that just creates a different place to drift from. Keeping each constant next to its consumer makes the dialog's own setBundle read the same symbol the activity writes. For the 3000 marker, I put it on Holiday rather than the DB helper, because the adapters and the seed list think in terms of holidays. ReminderListAdapter will need an import of Holiday for its month check.

The values themselves must not change. The marker has to stay 3000, because it is stored in existing database rows and used as a query argument. If it changed, rows seeded earlier would stop matching. The pager offset must stay 51, or the initial page and the today button stop landing on the current month, and the month-list arithmetic of monthDifference plus the offset shifts too. The no-day indicator must equal whatever the grid actually emits, which I still need to confirm is -10 in CalendarGrid. The key strings must be byte-identical to what the dialogs read. I also need to check that the dialogs themselves use the new constants in setBundle rather than their own literals. Otherwise the two sides are only equal by coincidence.

Some comments still speak of 3000 and -10 literally. They remain true as long as the values don't change, so I'll leave them or reword them lightly. The `-200` HOLIDAY_RELATIVE_YEAR in the DB helper is already named and is out of scope. I'll search the rest of the project for remaining bare 3000, 51 and -10 uses with this meaning, and for the key literals, so none are missed.

Tests should pin a few things. The constant values must be 3000, 51 and -10, since persisted data and paging depend on them. A bundle built by the activity for a holiday reminder should round-trip through ReminderAddDialog's reading code with date, name and id intact. A recurring holiday with month 3000 should take the selected month, except in the PWUAGMIE case for days above 6, where month 0 is used instead. The today button should only reset focus when the pager is already on the offset page.